After a call forwarding profile is activated from the main screen, the app bar refreshes, but the stored profiles and the shortcuts can still reflect the old state. Activating a profile should also refresh the stored profiles and shortcuts before the app bar updates. A failed activation should not be treated as success.

In MainActivityRunnable, when the state is 0, I read cfSelectedProfileId from the intent and call activateCallForwardingProfile. I observe the result through ObserverWrapper(6, …). Today the callback ignores its argument and posts true to profileUpdated, which triggers the app bar refresh. Nothing reloads the profiles. The database and the shortcuts therefore keep the old active profile, and a failed activation looks the same as a successful one.

I route the callback through CallForwardingIntentHandler(activity, profileUpdated) and pass it the result cast to Boolean. That handler reloads the profiles first and only then tells profileUpdated the outcome. Putting this in a handler keeps the runnable small, and the flow can probably be reused elsewhere. The unchecked `it as Boolean` assumes the observed value is never null. I still need to confirm that. The reload path posts from a coroutine, so RemoteCallForwardingProfilesObserver must use postValue instead of setting value. A test should check that the stored profiles are replaced before profileUpdated fires, and that a false result reaches profileUpdated as false.